In the support chat, choosing 拍摄 from the attachment dialog opens the camera to record a video. Many camera apps save the recording to the file they are handed and return an OK result with no data at all. When that happens, the recorded video must still be handed to the web page's file chooser callback as the file the camera was told to write to. This path has no automated coverage, so a recording could silently fail to reach the chat without anyone noticing. A regression test for this recorder behaviour is wanted.

ChatWebActivity hosts the support page in its webView. When the page asks for a file, the WebChromeClient's onShowFileChooser probably shows a dialog with a tvCamera option. That option starts an ACTION_VIDEO_CAPTURE intent carrying an EXTRA_OUTPUT uri. The risky part is how the activity reads the result. If it only looks at the returned intent's data, a recorder that writes to EXTRA_OUTPUT and returns null leaves the chooser callback with nothing, or with null, and the page never gets the video. I still need to look at the activity's result handler to see exactly how it treats a null intent. Whatever it does now, the test has to pin down the wanted behaviour.

I am writing the test in SupportTest next to the existing chat test rather than changing production code. The test signs in through HomeEnv and grants CAMERA on the shadow Application, so no permission prompt gets in the way. It launches the chat and calls onShowFileChooser directly with a lambda that stores the uris. After idling, it clicks tvCamera on ShadowDialog.getLatestDialog(). Taking the uri from the started intent's EXTRA_OUTPUT, not building it myself, keeps the test independent of how the activity names or provides the file.

The test checks that the started activity's action is ACTION_VIDEO_CAPTURE. It then feeds back RESULT_OK with null data through receiveResult and asserts that the callback got exactly a one-element array holding that EXTRA_OUTPUT uri. assertArrayEquals catches both a null callback and extra entries. The null-data case is the one worth pinning, since the ordinary case with returned data is easier to get right. Cancel handling is a separate concern that I leave out here.